Our lambda and composable classes return an unclear singleton, z4.w_2.a, wherever they mean "no result". Anyone reading the code or calling these lambdas from Kotlin has to remember that this object is the unit value, and it hides intent in every branch. The dispatch lambda that serves many call sites is the worst case, since most of its branches end this way. We want every no-value return in these classes to use the standard Kotlin unit value instead. Behaviour must not change, and branches that return real values must be left alone.

DispatchLambda1 implements M4.c_2, and its invoke(Object) switches on kind. Each branch casts its argument, does its side effect, and then returns. Most branches return z4.w_2.a: the insets union setter, the frame-awaiter and registry removals, the close handler, the placement cases, the callback removals, the navigation case, the class-letter input check, the answer selection and the default draw branch. The comment at the top of invoke says so too. Other branches return a value the caller actually uses, such as a disposable handle, an animation spec, a stable item key or a boolean from the download filter. Those returns are not this odd singleton.

The problem is readability and interop. The name z4.w_2.a tells a reader nothing, so you only learn it is a "nothing" result by tracing it. kotlin.Unit.INSTANCE says the same thing in words every Kotlin or Java reader knows. Some of our classes already import kotlin.jvm.functions.Function3, so they sit next to the standard library already, and using Unit is consistent with that. I should check that z4.w_2 really is the unit type and not a separate object that some caller compares by identity. If it is a distinct object, code elsewhere that checks for it would break, so I need to search for identity comparisons against z4.w_2.a before switching.

I'll make the change mechanically. Add the kotlin.Unit import, replace each z4.w_2.a return with Unit.INSTANCE, and update the comment in invoke so it names Unit.INSTANCE. A more ambitious option would be to narrow the return types or split the dispatch class by kind, but that touches call sites and is not what is asked. A plain substitution keeps every branch's control flow exactly as it is. That includes case 4, which returns unit from both the collected-not-null path and the fallthrough.

The same pattern runs through the composable lambdas: ComposeLambda3, DownloadStatusContent, StatRow, IconTextLambda, QuestionContent, TopicListContent, TopicTestList, ScoreSummary, ProfileSetupContent, TestListItemRow, ScaffoldContent, CourseContinueItem and TestListColumnContent. Each of them ends its invoke with the old singleton. ItemRowContent, RequestFormScreen and ForwardingLambda import z4.w_2 directly. The last two also keep a local unit variable of type w_2, which has to become a Unit-typed local, or the declarations won't compile. Other files probably follow the same pattern, so I'll grep for every remaining z4.w_2 reference once I'm done.

Edge cases are few. I must not touch returns that yield real values, like the disposable handles or the "remote" key path. I also have to watch for any caller that casts the result to z4.w_2, because that would fail at runtime with a class cast if the types differ. If z4.w_2 turns out to be the same runtime class as Unit, this is a pure rename. If not, every consumer must be migrated in this same change so that producers and consumers agree.

For testing, I'd invoke a representative set of DispatchLambda1 kinds and assert that each result is identical to Unit.INSTANCE. Good candidates are the placement case 6, the callback removal case 8, the letter-validation branch of case 27 for both the accepted and rejected inputs, and the default draw case. I'd also assert that the value-returning kinds still return their values unchanged. A compile-level check that no z4.w_2 reference remains would catch stragglers in the other lambda classes.